The main screen's first tab, the learn circle, has no page. Tapping it, or opening the app where it is selected, shows an empty container while the friends, messages and my-zone tabs all work. The learn circle should appear there like the other tabs, with its pages reachable by tab and by swipe and the right unread badges, so the home screen is actually usable.

Today createPage in MainActivity maps tab 1 to FriendFragment, 2 to MessageFragment and 3 to MyZoneFragment, and returns null for anything else, which is the first tab. selectTab copes with that. It skips hiding the current page when that page is null, and skips adding a new page when createPage returns null. So the first tab just leaves the container empty. The fix is to make LearnCircleFragment the fallback branch of createPage. Once every tab builds a page, the null guards in selectTab only hide mistakes, so I drop them. Hiding checks only currentTab >= 0, and a newly created page is always added to main_container. Any tab number outside 0 to 3 would now also get a learn circle page, but selectTab is probably only called with valid tabs.

The learn circle has its own pager under the same view_pager id as the friends tab, and it is now created too. So tests that call main.findViewById(R.id.view_pager) may hit the wrong pager. FriendsTest should find the pager through the FriendFragment's own view. A new test should check that the first tab shows five pages, that tapping a tab and swiping both move the pager, and that each page sends the right badge event. The learn circle probably wakes networking that other tests assumed. I still need to check whether the shared socket service should stay unstarted until a test starts it explicitly.